The delete-book result toasts in the library's delete confirmation callbacks are built with `owner.g()` and `owner.a(...)`. These names say nothing about what they return. Readers can't tell what context or text the toast uses. The callbacks should use the standard fragment API names so the behaviour is clear and consistent with the rest of the library code.

In `DeleteBooksResultListener`, both the path that calls `deleteBooks(false)` and the `else if` path that calls `deleteBooks(true)` show a short toast when deletion succeeds. The toast gets its context from `owner.g()` and its message from `owner.a(StringResourceIds.library_delete_book_result)`. From the arguments, these are probably the fragment's activity getter and its string-resource getter. I'll switch both calls to `getActivity()` and `getString(...)`. The conditions, the chained confirmation logic after them, and the toast duration stay as they are.

The same pattern exists in `BulkDeleteResultCallback`, `BookDeleteResultCallback` and `DeleteResultCallback`, and fragments such as `ExportFragment` and `DropboxFragment` are moving to lifecycle names like `onPause` and `onCreateView`. Those need the same treatment so nothing still calls the old accessors. If `getActivity()` can return null once the fragment is detached, that behaviour is unchanged. A test should confirm the toast text still resolves to the delete-result string on both deletion paths.